The home and subscribe list adapters mix header rows with item rows, and the headers are meant to be non-clickable. The adapters try to tell ListView that not every row is enabled, but the framework never receives that. ListView should be told correctly, and a test should check it.

Both HomeSeparatedAdapter and SubscribeSeparatedAdapter define areAllItemsSelectable() returning false. ListAdapter has no method by that name, so it is an orphan. The framework calls areAllItemsEnabled() instead, and BaseAdapter's default returns true. ListView therefore assumes every row is enabled, even though isEnabled(position) returns false for header rows. That can show up in dividers and in focus or selection handling around headers. The fix is to rename the method in both adapters to areAllItemsEnabled() and mark it @Override, so the compiler catches any future drift in the name.

Removing the per-position isEnabled is not an option, because the two checks work together. The orphan method has no other purpose, so I won't keep it. Other callers of areAllItemsSelectable probably don't exist, but I still need to check. In HomeSeparatedAdapterTest, next to the existing isEnabled and getViewTypeCount checks, I'll assert that areAllItemsEnabled() is false.